The message list misbehaves in three ways. If a load-more returns an empty page, the messages already on screen are replaced by the empty state. If a request fails outright, the loading indicator stays up forever. Retrying from the error page, or coming back to the screen after scrolling, reloads whatever page number was last reached into an emptied list, so earlier messages never come back. The list should stay visible after an empty page, show a retryable error on failure, and reload from the first page.

In the response callback, an empty or null `messages` page always sets `state = 4`, which is the empty state, even when `items` already holds earlier pages. A load-more that comes back empty therefore hides a populated list. I want state 4 only when `items` is empty and state 5 otherwise, so the list stays up and `hasNext`, which is already read from the response, can stop further paging. When `response` is null, which means the request threw, nothing runs at all, so state 1 (loading) stays on screen. I'm adding an else branch that sets `state = 3` and calls `updateStateViews()`. That reuses the existing error page and its retry, and I don't need a new state.

The retry handler for `R.id.pageError` and `onResume` both clear `items` but leave `page` alone. Once paging has moved on, they fetch only page N into an empty list. Both should reset `page = 1` before calling `loadMessages()`. I considered keeping the page and refetching pages 1 through N, but a single fresh start is simpler and matches what the cleared list implies. The pull-to-refresh and load-more paths should probably get a look for the same assumption. Tests should cover four cases: an empty second page keeps the existing items and shows the list, a null response shows the error page, retry requests page 1, and resuming after scrolling requests page 1.